In the order list click handler, the local variable names do not match the intent extras they fill. The variable called orderId holds the sku order id, and the order id is called uuid. This invites mix-ups when the detail screen's keys are edited. The names should line up with the keys, and the behaviour should stay the same.

Right now onClick stores order.getId() in a long named orderId and order.getOrderId() in a String named uuid. It then puts uuid under "key_order_id" and the long under "key_sku_order_id". The values go to the right keys, but a reader who sees orderId next to "key_order_id" would think they belong together, and they don't. That is exactly how a swapped extra slips in later. I'm renaming the long to skuOrderId and the String to orderId, so each name matches the key it feeds.

I'm only renaming locals, not inlining the getters into putExtra. The named locals keep the mapping obvious. The extras and their value types must stay exactly as they are: "key_order_info", "key_order_id" as the String, "key_sku_order_id" as the long, and "key_server_type" as 1. That keeps DetailOrderActivity's reads unaffected. A test that checks the started intent carries getOrderId() under "key_order_id" and getId() under "key_sku_order_id" would pin this down.